When the splash screen finishes, the push to the main screen uses a change handler from the stray `transitions` package. The screen transition should live in the app's own package as a proper Conductor change handler that cross-fades, so the hand-off from splash to main looks consistent.

Right now `SplashTask.run()` gets the router from the presenter and wraps a new `MainController` in a `RouterTransaction`. It pushes `new Transition(0)` as the change handler and sets that transaction as the root. The handler comes from a top-level `transitions` package outside the `app` namespace. Next to it, the controller already comes from `app.di2`. I want the handler under `app.transition`, as `TransitionHandler`, extending Conductor's `FadeChangeHandler`, so the splash-to-main switch is a plain cross fade.

I keep a constructor that takes an int so the call site in `SplashTask` still passes 0. Its only change is the class name and import. The int is currently ignored and both constructors just call `super()`. A no-arg constructor probably matters too, since Conductor may need to rebuild change handlers when it restores state. Other callers of the old `Transition` probably need the same swap, and I should check whether the old class can go. A test should confirm that the root transaction's push handler is a `FadeChangeHandler`.